The text-size settings screen no longer builds against the current shared code. Its base activity now takes the view model type as a second type parameter, the article text view lives under a different package, and the layout's slider and reset controls go by different binding names. The way it sets up its lazy dependencies and starts its preference observer also doesn't fit the current helper signatures. On top of that, other screens have no simple, shared way to open this page. It should compile again, behave as before, and be easy to open from elsewhere in the app.

Right now TextSizeChangeActivity extends BaseBindingActivity with only its binding type. The base class probably wants the view model type as well, so I'll pass BaseViewModel, which is what createViewModel already returns. The two lazies hand a ComponentProvider and a ViewModelCreator object straight to lazy() as if they were the initializer. The preference observer is started by passing an ObserveThirdBoolPref instance, with a trailing null, as the launch block. Those look like continuation-style callables that no longer match. I'll wrap each one in an ordinary lambda that invokes the helper. ObserveThirdBoolPref then takes the data store plus a callback that forwards to actionHandler. SettingsActivity and SettingsFragment are moving to the same lambda style, so this keeps the settings screens consistent.

I'm keeping the collector on viewModel.viewModelScope rather than moving it to lifecycleScope. The existing comment documents that it lives until the view model is cleared, and this work isn't meant to change lifecycle behaviour. The listeners keep the same objects and indices, TextSizeChangeListener(this) and ActionClickListener(this, 7). Only the binding fields they attach to are renamed, to slider and resetText, to match the current layout. That layout rename still needs checking against the generated binding class. The ArticleTextView import also moves to app.article.listeners, next to ArticleBlockView.

For navigation, I'll add a companion helper that takes a Context and starts this activity with an explicit Intent. SettingsActivity gets an equivalent launcher, so callers don't have to build intents themselves. Any existing call sites that create the intent by hand probably should switch over, but they still need a look. A test should check that the helper starts the activity, that moving the slider reaches TextSizeChangeListener, and that tapping the reset control fires the index-7 action.